In the VIP item list, the struck-through original price loses the other text paint settings its TextView already has, such as anti-aliasing, so it looks jagged or different from the other prices. The strike-through should be added while every existing paint setting stays as it is.

In VipItemAdapter, the binding code sets the original price text as "￥" plus getOriginalPrice. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set. Any flags the paint already carries are cleared, for example anti-alias, subpixel or dithering, and only the strike-through flag is left. The cause is using assignment where the intent is to add one bit.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and set the result. I prefer this to calling setAntiAlias(true) afterwards, because that would only restore one flag I know about. Because rows are recycled, the paint may already have strike-through set from an earlier bind. OR-ing it in again does nothing harmful. Nothing else needs to change.

A test should check that after binding, the paint has the strike-through bit set and still has whatever flags it had before binding.